The screens in the app no longer match the shared UI components they call. GenericModal, GenericContainer and SportMenuItem now use different parameter names. The sports screen, the live screen and the search screen still pass the old names, so they do not compile against the current component signatures. The sports screen needs to be brought in line so that its overlay modal, its detail view and its preview menu items build again. The screen's behaviour should stay the same, so that the app can be built and previewed.

The sports screen opens a GenericModal for each nested overlay. It passes the detail components as `data` and the visibility as `isVisible`, and it uses `onRequestDataLoad` to ask for the detail by linkId. The selection handler in both the overlay and SportView is passed as `onEventRequested`. The preview builds SportMenuItem with `type` and `sportId`. Those names no longer match the components. GenericModal now takes `genericComponents`, `visible`, `onModalLaunched`, `onDismiss` and `onContainerEvent`, and SportMenuItem now takes `linkType` and `linkValue`. The live and search screens are being moved to the same names, so this looks like one rename across callers rather than a change in behaviour.

I will only rename the call sites. The lambda bodies stay as they are. That includes the "SelectionClicked" parsing of the four colon-separated parts, matchId:groupId:selectionId:isActive, which throws when it gets fewer parts or ids that are not numeric. The call to requestDetailById(overlay.linkId) also stays. I could add shims on the components that accept the old names. That would leave two spellings for the same thing, and the other screens are already moving over. The preview values map across directly: "shortcut" becomes linkType, and the sport ids "10", "17" and "24" become linkValue.

Other places probably need a look too. The live screen is also changing selectedOddsMap to a non-nullable inner Int, so I should check that the sports screen's map type matches what GenericModal now expects. Any other SportMenuItem constructors probably need the same rename. There is little to test beyond a successful build and the previews rendering. A test that pins the overlay event parsing would still help, for example that "12:3:45:true" gives (12, 3, 45, true), so that the unchanged handler is confirmed after the rename.